The news page's channel list and the forum board's thread list each carry their own copy of the same paging code: first load, pull-to-refresh, load-more, the "no more pages" footer, and the loading and failure views. The copies have already drifted. The board list has no network-error state, so a failed request leaves it on the loading view with nothing to retry. We want every paged thread list to behave the same way, including the failure view with tap-to-retry. Results from a request that has been superseded should never reach the screen.

Today NewsFragment implements XListView.IXListViewListener itself. It holds mList, mTempList and mAdapter, and builds a Volley JsonObjectRequest in getData. It parses the response on a background thread with ThreadDao.GetForumThreadList and posts a status code to a Handler: 0 means failure or no more pages, 1 first load, 2 refresh, 3 load more, 4 network error. The Handler swaps adapters, toggles listLoading, loadFaillayout and the list, and removes the footer once getPageCount() <= getCurrentPage(). ForumListActivity has nearly the same Handler, but it only covers codes 0–3, so there is no error branch and no failure view. The Javadoc on both Handlers lists the codes, and they no longer agree. The header comment I plan for the shared class also mentions topic lists, so there are probably more copies to fold in later.

The stale-result guard in NewsFragment is weak. It drops a message when msg.arg1 != currentChannel. That works if the user switches from channel A to B. It fails if they switch A to B and back to A while A's first request is still in flight: the old response carries the same channel index and gets applied. The retry click on loadFaillayout also calls getData(1, 1) without invalidating anything that is still pending. The real question is not which channel the request was for, but whether it belongs to the current load. So I want a counter that increments on every reload. Each message carries the counter value from when its request was sent, and a mismatch means discard. One counter covers channel switches, same-channel reselection and retry taps alike.

I'll move all of this into a single ThreadListLoader in the adapter package. It takes the Activity, the XListView, the loading and fail views, and a small UrlSource callback so each screen still decides its own URL per page. The loader registers itself as the XListView listener and owns the failure-view click, which simply calls reload(). I prefer a helper object over a shared base fragment or activity because NewsFragment extends BaseFragment and ForumListActivity extends BaseActivity; inheritance cannot serve both.

In NewsFragment, the channel-selection code stops resetting views by hand and calls mLoader.reload(). The item click handler currently checks position < 1 || position > size and subtracts one for the pull-down header. It will ask the loader via getThread(position) and return early on null, so the loader has to keep that header offset and the bounds check exactly. The old getData returned early when channelList was empty. I still need to confirm whether getUrl or the first reload can run before channels exist, and whether the loader needs an equivalent guard. The Handler also checked mListView == null; the loader always holds its list view, but I should look at whether a late response after the fragment's view is destroyed still needs care. ForumListActivity changes the same way, passing its own URL builder, and it gains the error branch for free.

A lot of imports go away from NewsFragment: Handler, Log, the Volley classes, TieXueAndroidApplication, ThreadListAdapter, ThreadDao, ForumThreadList, JSONUtils, JSONObject, SimpleDateFormat and Date.

Tests should cover several cases. A response issued before a reload must be ignored, including after reselecting the same channel. The footer must disappear exactly when getPageCount() <= getCurrentPage(), both after a first load and after load-more. A network error with no adapter must show the fail view, and tapping it must reload. A click on header position 0 or past the end must return no thread. A successful load-more must append and advance the current page.